The scene-tree API is moving to standard DOM method names for creating and attaching nodes. This mapping class, which builds the XMT-O scene body and the header descriptors, still calls the old factory and list methods. Once the old names are gone it will no longer compile. I want it brought in line with the DOM-style API the rest of the converter is moving to. The generated trees must stay exactly as they are: the same element names, attributes, nesting, child order and name-table entries. Downstream output must not change.

This class has two methods that hand-build large fragments of the output tree. Both get a `NodeFactory2` from the element's `resourceLoader` and a name table from `nameTable`. The first method creates a "Body" node and hangs the six pre-built pars from `xmtoTree` under it, each stamped with `begin` at time zero. It then builds a dynamic "par" under the second par, holding a Replace/Scene/OrderedGroup/children chain. Under that chain it adds several OrderedGroup, Switch and Group roots, and each OrderedGroup and Group is DEF'd and registered in the map under the id `xmtoTree` supplies. The second method builds the InitialObjectDescriptor with Profiles, esDescr and ES_Descriptor entries, a decoder config, the bifs config and SL config. When `hasContent` is true, it adds a second ES_Descriptor for the object-descriptor stream.

All of this goes through `createLink`, `createNode` and `append`. The surrounding code is being switched to DOM vocabulary. Other converters are changing `createNode` to `createElement`, `addChild` to `appendChild`, and `getName` to `getNodeName`. So this file is now calling names that are on their way out. The need is purely a rename to keep it compiling and consistent. No behaviour change is wanted.

The mapping is mechanical. `createNode(name)` becomes `createElement(name)`. `append` and its chained uses become `appendChild`. The empty list that held the commands, made with `createLink`, becomes `createDocumentFragment`, cast to `NodeList2`. I could have kept thin compatibility wrappers with the old names on the factory. But the other converters are already calling the DOM names directly, and two vocabularies side by side would only invite drift. So I am changing the call sites.

A few things depend on contracts I need to confirm rather than assume. First, several statements chain calls, such as `current.appendChild(createElement("Replace")).appendChild(...)` down to "children", and `current.appendChild(createElement("Descr")).appendChild(top)`. These rely on `appendChild` returning the node just appended, typed so that I can keep appending. The old `append` did that, and the DOM convention matches. Second, the cast of the fragment to `NodeList2` will throw at runtime if the fragment type does not implement it. That needs a look in the factory.

Third, DOM-style `appendChild` usually detaches a node from any previous parent. The pars from `getFirstPar()` through `getSixthPar()`, the header, the bifs config and the command stream come from `xmtoTree` and may already sit somewhere. I should check whether the new implementation reparents them, and whether that matters here. Fourth, `commandList` ends up with content appended but is otherwise unused in these methods. I am leaving that as it is.

Other call sites across the converter still need the same rename, and the node-list interface itself has to expose the new methods. Those changes probably already exist alongside this one, but each remaining caller should be checked. For testing, I want the generated tree from both methods compared against the current output. The checks should cover:
- element names and nesting order under Body and under Replace/Scene/OrderedGroup/children;
- `begin` values, `whichChoice` of "-1", and the Profiles and decoder attributes;
- DEF and id entries landing in the name table against the right nodes;
- the second ES_Descriptor appearing only when `hasContent` is true.